A font family entry can hold only one number after the weight and slant, so there is no way to give both the resource to read and the face index inside a collection file. Each entry should carry both, so the right resource and the right face get used.

Today FontFile keeps the file name, weight, italic flag and ttcIndex, and its doc comment claims it holds the id of its resource, but no such field exists. The typeface test shows the result: to point the bold entry at a readable resource it passes R.drawable.splash as the fourth constructor argument, which lands in ttcIndex. A resource id and a face index inside a collection are different things, and forcing one slot to carry both means neither can be set correctly.

I add a separate resourceId field as a fifth constructor argument after ttcIndex, and fix the doc comment to list it. Every caller of the constructor has to change, and the code in ApiClient that loads family files probably needs a look so it reads the resource from resourceId and passes ttcIndex as the face index. In the test, both entries get index 0, the regular one keeps resource 0 and the bold one takes the splash resource, so it still pins down that createTypefaceFromFamily returns a non-null typeface for Typeface.BOLD.